Two gameplay glitches need fixing. When a mine or sun goes off screen and is dropped from its list during an update pass, the item right after it is skipped for that frame, so it neither moves nor gets its collision check. Separately, tapping the pause icon both pauses the game and fires a beam. A pause tap should only pause.

In the update loops over Assets.gameMines and Assets.gameSuns, I remove an element at index i when it is no longer visible, then the loop increments i. Everything after the removed element shifts down one slot, so the element that moves into slot i is never visited that frame. It misses its update(movable, true) call and its collision check against Assets.gameCharacter. Decrementing i as part of the removal makes the next pass look at that same slot again. I prefer that to iterating backwards or using an iterator because it keeps each loop's shape and order unchanged. If several consecutive elements are invisible, each one is removed in turn without skipping any.

In the touch handling, Assets.shoutNow = true is set unconditionally after the pause-bounds check. A press on the pause icon therefore switches to Paused and also queues a shot. Making the shout the else branch of that check fixes this. A test should press down and up on the pause icon, confirm the state is Paused, and confirm that no beam (Assets.gameShoot) exists.